The web bridge no longer builds because the game business store has changed to a plain function-based API. This bridge still reads and writes the old counter and debug properties. It needs to use the store's current methods, and its screen-check behaviour must stay exactly as it is today.

Today, after a 2000 ms delay, the screen-check path reads `GameBusinessStore.defaultCounter` into `errorCount` and passes it along with `0.9f` into `ScreenCheckHelper.check`. When an event name contains `PageStat.Event.errorScreen + "Count"`, it increments that counter with `++`. It skips `webScreenCheckUpload` when `GameBusinessStore.isDebug` is true. The store has become an object with explicit getter, setter and increment functions, and other callers are already moving to that API. For example, the sidebar drops `.instance` and calls `getDefaultFlagAlt()`, and the props manager calls `setDefaultString`. These property accessors are gone, so this file has to follow.

I could re-add Kotlin properties just for this caller, but that would split the API. Moving the `++` read-modify-write into a single `incrementDefaultCounter()` also keeps the persistence logic inside the store. The check that guards the upload moves to `getDefaultFlag()`. I still need to confirm that it reads the same stored value `isDebug` did, because inverting it would silently start or stop uploads. A test should pin three things: the counter is read before the check, it rises by exactly one per matching event, and the upload is suppressed only when the flag is set.